Multi-column reports come out with columns that are too narrow. The computed column width subtracts the horizontal spacing once for every column, although spacing only sits between neighbouring columns. For example, two columns lose two gutters instead of one, so the page is left with unused space on the right. Column width should reserve spacing only for the gaps between columns, so that the columns fill the page between the margins.

Right now computeColumnWidth in MasterDesignImpl starts from the left plus right margins. When getColumnCount() is above 1 it adds columnCount times getHorizontalSpacing(). It then divides the rest of the page width by the column count, truncating. N columns only have N−1 gutters, so one extra spacing gets taken away. The doc comment and the inline comment even describe this as "once per column", and the worked example of 600 wide, 20+20 margins, 3 columns and spacing 10 gives 176. I'll subtract (columnCount − 1) spacings instead, which gives 540 / 3 = 180. I'll update the comments and that example to match.

I'm keeping the guard for more than one column. With a single column the new formula adds zero anyway, but the guard still documents the intent. The existing edge behaviour stays as it is: a column count of 0 still throws ArithmeticException, and oversized margins still give a negative width. The same per-column formula appears in PageDimensions.computeColumnWidth, its static sibling, DynamicReportUtils and the other width computation in MasterDesignImpl. All of them need the same fix so they stay consistent. The ReportDesignModelTest expectation for two columns moves from 260 to 265, which pins down one gutter between two columns. The single-column value of 540 should stay unchanged.